The boolean parameter of `loadVideoDetail` in `VideoPlayerActivity` is named `netNotWork`. That name suggests it is about network failure, but it actually marks the reload that happens after a video finishes playing. Readers misread the failure and success branches because of it. Rename the parameter so it says what it means, with no change in behaviour.

Right now `loadVideoDetail(final boolean netNotWork)` uses the flag in two places. In `failed`, when the flag is false, it shows the network or other load error. In the success path, when the flag is true, it only calls `refreshFragments()` and otherwise runs `playVideo` and sets up the pager. The Javadoc and inline comments already say the flag is true only for the reload after completion. So the name `netNotWork` contradicts its own documentation. It also reads confusingly next to the separate `GameVideoException.NETWORK_ERROR` check inside the same failure branch.

I'm renaming it to `afterCompletion` and updating the Javadoc to match. I prefer this to inverting the meaning to something like a "first load" flag, because that would require flipping both conditions and every call site's literal, which is more risk for a pure rename. Since it is a parameter name only, callers that pass positional booleans need no edits, though I'll still check them to confirm the true/false values match the completion semantics. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a failed reload after completion shows no error screen.